The multi-node switch is still read through a Java-style getter function, while the neighbouring flags such as `isPrimary` and `isSecondary` are already read as plain Kotlin properties. The helpers `multinode`, `ifMultiNode`, `ifPrimary` and `ifSecondary` therefore mix the two styles. I want the switch readable as a property, like its neighbours, with unchanged semantics: it is true only when the system property equals "true" (any case) and false when unset.

Today `getMultiNodeEnabled()` calls `java.lang.Boolean.getBoolean(MULTINODE_ENABLED_PROPERTY)` on every call. The helpers combine that call with `isPrimary` and `isSecondary`, which are already property accesses, so `getMultiNodeEnabled() && isPrimary` reads inconsistently. The same cleanup is happening elsewhere in the codebase. For example, `isSecondary()` becomes `isSecondary` and `getServletInitParams()` becomes `servletInitParams`. So I'm turning this one into a top-level `val multiNodeEnabled` and updating the four DSL helpers to use it.

The obvious shortcut is `val multiNodeEnabled = java.lang.Boolean.getBoolean(...)`, but I'm not taking it. That would freeze the value at class initialization, and any test or startup code that sets the system property later would be ignored. A custom `get()` keeps the per-access read, so behaviour stays identical. Kotlin compiles a top-level val's getter to `getMultiNodeEnabled()`, so Java callers probably keep working without edits. Kotlin callers elsewhere that still use the function form will fail to compile, and I need to search for them and switch them over.

A test should pin down three things. The flag is false when the property is unset. It is true for "true" in any case. Setting the property after first use changes the result seen by `ifMultiNode`, `ifPrimary` and `multinode`.